Several RoadManager names say the wrong thing about what they hold. SCREEN_EDGE_RIGHT is actually the road width. BUS_TYPE, speedThreshold and startSpeed actually drive fuel can spawns. CAR_NORMAL marks the goal line, and roadCurve is the acceleration. The road rules test uses these misleading names, so it reads as if a bus spawns by distance. Both the code and the tests should describe what really happens.

The RoadManager constants and fields are being renamed to match their real meaning. The width constant becomes ROAD_WIDTH, type 5 becomes FUEL_TYPE, and the spawn interval and next-spawn distance become fuelInterval and nextFuelStep. I am updating RoadRulesTest so it compiles against the new names and says what it checks. The spawn test computes the expected carX as the segmentX at headIndex plus the roll modulo (road width minus that type's car width). Only the name of the width changes there; the value stays 86. The distance part sets the car's distance to 60 times (threshold + 1) and calls tickEnemyCars. It expects slot 8 to hold the distance-triggered type and the next spawn point to advance by one interval.

A text rename is enough here, and I am leaving the assertions alone. Changing any expected value would hide whether the renames kept the behaviour. The test name should say fuel can instead of bus. RaceTest's goal-line check and road-right helper, and RaceScreen's uses of the acceleration field, need the same renames. Other callers of the old names probably exist elsewhere and still need a look. Any leftover use shows up as a compile failure.